The list-search scaffold classes type their padding values as the unclear `R0_2` rather than as Compose's padding type. Readers can't tell what these fields hold, and the signatures don't line up with the Compose APIs they feed. They should be typed with the proper padding type.

In this file, CoreListSearchBox stores a `padding` field and takes a matching constructor argument, both typed as `androidx.compose.foundation.layout.R0_2`. Sibling classes in the same package carry the same kind of value. CoreListSearchContent has a field called `shape`, and ListUiElement casts its `layout` object to that type before passing it to CoreListKt.renderContent. Elsewhere, modifiers typed as `androidx.compose.ui.g` are being retyped to `Modifier`. That makes the padding type the odd one out. I'm replacing the import and both declarations with `PaddingValues` instead of leaving the name in place and adding a comment, so the meaning shows up at every call site.

This only works if every producer and consumer changes together. That means renderContent's parameter, the casts in ListUiElement and ComposableScreenLambda, and probably NestedScrollScaffold's contentPadding, so no cast fails at runtime. The `R0_2.a(...)` calls in ComposableScreenLambda still need a look before I touch them, because they may refer to something else. A test should build the box with a padding value and check that the same object reaches the content unchanged.